The hand-built JavaScript literal from toJsonObjectString in AutoFriendJsBean is unreliable. Text fields go inside double quotes exactly as stored, so a title, note or status that contains a quote, a backslash or a line break produces a literal that will not parse. Nested beans such as friendingCriterion and referrerInfo come out as quoted toString text, not as objects a script can read. The lazily built shared mapper also has no protection against concurrent first use. Output should always be a valid literal with nested beans as real objects, consistent with the other JS beans.

Right now toJsonObjectString builds the literal by hand with unquoted keys and writes every field. For each String field it adds an opening quote, the raw getter value, a closing quote and a comma. Any double quote, backslash or newline in user-supplied text like title, note, category or userName therefore ends the string early or breaks the line, and whatever reads the output fails. The two nested beans, friendingCriterion and referrerInfo, go through the same quoted append. That means their toString output ends up as a string instead of a nested object. prominentUsers is appended the same way, relying on List.toString, and its element text is not escaped either.

The fix for text fields is to send each value through StringEscapeUtil.escapeForJavascript before it goes between the quotes. That helper is already used elsewhere in the project, so escaping stays in one place and is not reimplemented per bean. For the nested beans I want to stop quoting and append each one's own toJsonObjectString, so the result is a real nested literal. I considered building the whole thing with the ObjectMapper instead. I am not doing that, because toJsonString deliberately drops nulls through NON_NULL, while this method's contract is to write every field with null where unset and to keep keys unquoted. Switching would change both behaviours. For prominentUsers I keep the existing shape, one quoted string and not an array, and only escape its toString text. Callers probably depend on that shape, and turning it into an array would be a separate decision.

Null handling stays as it is. Each String or bean field still has its null check and writes a bare null. Numbers and Booleans are still appended bare, since StringBuffer.append(Object) turns a null Long into the text null. Values I am not touching are waitHours, periodicChecking, campaignStatus, checkingInterval, purgingInterval, lastFriendingCount and lastCheckedTime. The Javadoc currently says strings and nested beans are inserted exactly as their getters return them. It has to be rewritten to describe escaping and nested literals, and the comment on the list needs the same update.

The second issue is getObjectMapper. It lazily creates a static mapper and configures it on first call, and nothing stops two threads from running that first call together. They could both build a mapper, or one could probably pick up an instance before its serialization settings are applied. Marking the method synchronized is the smallest change. The lock cost is trivial next to serialization. An eager static initializer or a holder class would also work, but they would reshape a pattern that is repeated across the sibling beans.

The same pattern lives in AgentBaseJsBean, DelegateUserJsBean, MessageBaseJsBean and probably other JS beans, so they need the same escaping, nested-literal and synchronized treatment to stay consistent. I still need to confirm that the classes behind getFriendingCriterion and getReferrerInfo expose a public toJsonObjectString. If they don't, this will not compile, and their own string fields need escaping too, or the nested output reintroduces the problem.

A test should set a title that contains a double quote, a backslash and a newline, and check that the output parses as a JavaScript object and that title round-trips. It should check that friendingCriterion and referrerInfo come out as nested objects and not quoted strings. Other checks: null fields still read as bare null, numeric fields stay unquoted, and prominentUsers is still a single escaped string. A small concurrency check can also confirm that parallel first calls to toJsonString agree and leave out null fields.